The survey screen's view model is out of step with a naming cleanup across the app. The shared Gson accessor, the retry-dialog effect's callback names, the error body's string-resource field, and the survey state and step fields (the save status and the collected answers) have all been renamed. It needs to use the new names so the project builds again. Separately, looking up the current question can now yield nothing. Answering or asking for question data in that case should quietly do nothing rather than crash, so a survey in an unexpected state does not bring down the app.

Today the survey view model reads and writes its configuration through getGson(). It stores the loaded config as JSON under "config" in the saved state and reads it back in finish() and sendScreening(). When loading fails, it builds a retry effect with retryCallback and cancelCallback. When the config is invalid, it builds an ErrorBody with included set to R.string.screening_config_invalid. It tracks sending in a state field called saveState and puts the answers into the step's allAnswers. It also assumes getCurrentQuestion() always returns a question, both in the answer handler and in getQuestionData.

The surrounding code has moved on. In the other files the retry dialog now takes retryLabel, onRetry and onCancel. The offline dialog's callback becomes onAcknowledged. Other view models rename fields in the same spirit, such as reasonMatch to enabled and isLoading to refreshing. So this file has to follow. The Gson accessor becomes the gson property, the retry effect uses onRetry and onCancel, and ErrorBody takes messageRes. Every setState that touched saveState now sets save, through Loading, Error with the message or "" and Success. The step gets results instead of allAnswers. These are pure renames, and behaviour stays as it is: the JSON round-trip of the config, the fallback to an empty ScreenConfiguration when parsing fails, and the lookup of the instruction by instructionId.

The behavioural part is getCurrentQuestion(). Its return type probably became nullable elsewhere, because the call sites can no longer use the result as a plain QuestionConfiguration. I could force it with a non-null assertion, but that just moves the crash. I could also invent a placeholder question, but that would save a bogus answer through saveAnswer. Instead the answer handler returns early when there is no question, and getQuestionData only calls its callback when a question exists. Neither path fabricates state.

That choice has consequences I want to keep in mind. If the current question is missing, the answer callback never fires. So the UI gets no isLastQuestion signal and will not advance or finish. Likewise, a fragment waiting on getQuestionData will simply not be populated. That seems preferable to a crash, but the fragments that call these probably deserve a look to confirm they tolerate a callback that never comes. I am not adding error effects for that case here.

Beyond this file, the same renames have to land everywhere the shared names are used. That covers the other view models and fragments that build retry or error dialogs, any code reading the survey state's save field or the step's results, and whatever defines ErrorBody and the Gson property. The Gson import changes from getGson to gson. A compile of the whole project is the first check that nothing still uses the old names.

For tests, I want a few things pinned down. First, sendScreening moves the state through save = Loading and then Success, or Error with the exception's message, or "" when the message is null. Second, the step handed to finish carries the answers under results, along with the action and instructionId from the answer. Third, a stored config round-trips through gson and yields the matching instruction. Fourth, with no current question, the answer handler neither saves an answer nor invokes its callback, and getQuestionData invokes nothing. Finally, an invalid config emits ShowErrorWithOk whose ErrorBody carries messageRes set to the invalid-config string, and the retry effect's onCancel emits Exit.